Several rule and job tests bring a creature into play by hand with the same three steps: set lifeobject, make it visible, and place it. This is copied across zombie, wolf, rat and boar tests, sometimes in slightly different forms (one zombie test never makes the creature visible). I want one shared test-side way to wake a creature at given coordinates, so the tests read more clearly and stay consistent.

Today each test that needs an active creature sets `lifeobject = true`, calls `setVisible(true)` and calls `setPosition(x, y)` on a `Zombi`, `Volf`, `Krusa` or `KabanbI` taken from `Bo`. The emptied-box zombie test skips the visibility call. The rat test places the hero at 300,300 before its loop, then moves the rat and resets its life to 20 on every outer iteration. I want a single `awake(creature, x, y)` in `Play`, next to `frames`, taking `Bots_2` so every creature type fits. A static helper is simpler than a base test class, and the tests probably already use `frames` from `Play` the same way.

Adding visibility to the emptied-box zombie test should not hurt, since every other woken creature is visible. The rat test is the delicate case. I plan to drop the hero placement and the life reset there, leaving only `awake(rat, 340, 300)` inside the loop, so the rat is made visible and live again on each pass. Without the reset, a rat that loses life in one pass starts the next pass with less. I still need to check that the hero ends up somewhere the rat can reach after `toSquare12`, and that the hero's life still drops below 80 within the loop bounds. If it does not, I will put those lines back.

In the other file, the `JobsTest` zombie, wolf and chase tests change the same way. Their assertions stay as they are. After the change, the rule tests (walk frames, box refill, rat damage, boar distance) should still pass with unchanged expectations.